The single-parts picker test only taps the second row of the unfiltered list. It never checks the search, what a row shows, or that tapping a row in a narrowed list returns that same part. The row layout and search are being reworked, and a wrong mapping would silently hand back the wrong serial number, so the test must cover all three.

Right now the adapter keeps `items` and a separate `filteredItems`. An inline `Filter` lower-cases and trims the text and matches it against the joined serial number, version, status, description and warehouse. `getView` builds one text, adding a line only for a non-blank value. I am moving to a dedicated filter that rebuilds `items` from a full `allItems` list on each search, and to a row with one view per field. The activity must now set `allItems` instead of `filteredItems`. Because `getItem` and `getCount` read `items`, a click position refers to the narrowed list. That mapping is what I most want to pin down.

The test should type "bb-002" in lower case, so the case-insensitive match is exercised. Filtering runs asynchronously, so the test has to wait until the count is exactly one. It then renders row 0 and checks that `tv_seriennummer` reads "Seriennummer: BB-002". It also checks that `tv_beschreibung` is GONE for a blank description, keeping the old "blank hides its line" behaviour. Finally it clicks position 0 and asserts the returned part's serial number, not just the count. Probably the empty-text case, which should show everything again, deserves its own check later.